The home coupon pack test (Job 29) ends by tapping the popup's claim button, then checks that the popup is gone. That doesn't exercise the popup's close control, so a broken close would go unnoticed. The test should dismiss the popup with its close control and still confirm the pack is not offered again.

Right now claimsTheHomeCouponPackWhenSignedIn opens the coupon popup after sign-in. It checks the title shows the yuan total and that the RecyclerView holds one item per coupon in the pack. It then waits until couponsList?type=1 reports as many coupons as the pack holds, so the claim has already happened server-side by then. After that it taps R.id.button and asserts the popup isn't showing. Since the claim is already confirmed before any tap, the button tap adds little. What a user does at that point is close the popup, and nothing covers that path.

So I'll tap R.id.close instead and keep assertFalse(pop.isShowing()), which pins that the close control actually dismisses the popup. I'll also update the Job 29 doc comment to mention the close. The follow-up getCurrencyCoupon check stays the same, confirming the pack isn't offered again. Closing should probably not undo the claim, and that later check would catch it if it did.